The extras-writing callback in TaskerSettingsBridge names its parameter `receiver$0`. That name is unclear and awkward to read next to the surrounding code. The parameter should get a plain, descriptive name, and behaviour, including the extras sent to the settings service, should stay exactly the same.

Right now ExtrasWriter.putExtras takes an Intent called `receiver$0`. It null-checks it with Intrinsics.checkParameterIsNotNull, then puts EXTRA_TYPE (the captured type) and EXTRA_INPUT (the output of Extensions.serialize(input)) onto it. The `$` name is hard to read and looks out of place in hand-maintained code. I'll rename it to `intent`, which matches the local `intent` used elsewhere in the related utility code. The other files in this cleanup drop redundant `(Object)` casts and an alias local in ResultCallback, so this is the same kind of readability pass.

I'm keeping the string "receiver$0" in the null-check message as it is. It is only diagnostic text, and I don't want to change what shows up in a failure message as part of a pure rename. The extra keys, the order of the calls and the serialization path all stay the same. There is nothing new to test. The existing behaviour, that both extras land on the intent with the serialized input, should still hold.